The settings code still uses DataStore preference APIs that the newer androidx DataStore release no longer offers, so it will not compile against the upgraded library. The typed preference key factories have been renamed, and the data store provider now hands out its store through a function instead of a property. The settings reads and writes should keep behaving exactly as before: the same key names, defaults and fire-and-forget writes. That way stored user preferences such as personalized ads and push notification sound and vibration survive the upgrade.

Settings reads values through its get operator. That operator maps the DataStore's data Flow and falls back to key.default when a key is unset. The set operator launches an edit on the store and returns before the edit finishes. Both reach the store through dataStoreProvider.dataStore. The SettingsKeys object builds its keys with booleanKey and stringKey. In the DataStore version we are moving to, those factories are called booleanPreferencesKey and stringPreferencesKey. DataStoreProvider is changing at the same time and now exposes getDataStore() instead of the dataStore property. So the compile errors come only from renamed and reshaped API, not from any change in logic.

The fix is a straight rename. I switch the imports and the four key constructors (PERSONALIZED_ADS, PUSH_NOTIFICATION_SOUND_URI, PUSH_NOTIFICATION_SOUND_NAME, PUSH_VIBRATION_ENABLED) to the new factories. I keep the name strings exactly as they are. The preferences file is keyed by those names, so renaming any of them would quietly reset users' stored choices to their defaults. The defaults stay the same too: true for the two booleans and the empty string for the sound fields. The get and set bodies keep their structure and only call getDataStore(). I am not adding caching or a different access pattern here. Whether getDataStore() returns the same instance on every call depends on the provider. It probably does, since several DataStore instances over one file would clash, but I still need to check that.

Other places also need a look: the DataStoreProvider change itself, and any other callers of the old key factories or of the dataStore property. A test should write a value under each key, read it back through get, and check that an unset key still returns its default. Ideally it should also read a file written before the upgrade, to confirm the key names still match.